Attaching a picked image crashes when shared storage is unavailable. It also crashes when a content URI's row has no file path column or returns no rows. These cases should fail with a clear, catchable image error instead. Callers can then fall back, for example by keeping the default orientation, and the app does not crash.

Right now getRoot returns root.toString(). If root is null, that gives the literal string "null", which is not a usable path. The path lookup calls moveToFirst without checking its result, then reads getColumnIndex for the DATA column and passes the index straight to getString. An empty cursor, or a provider whose rows have no DATA column (index below zero), makes getString throw a cursor exception. Callers probably don't expect that. I'll make both cases throw the repository's own ImageException types: StorageNotAvailable for a missing root, and NotFound for a row with no file path, naming the tempUri. That way callers can catch one family of errors.

I'll check whether the cursor moved and whether the column exists in one guard, after getting the index. The null-cursor branch stays as it is. Callers that read orientation still need a look to make sure they catch NotFound and keep the default. A test should use a fake content provider with one URI whose row has no path and one whose path points to no readable file. It should check that the attachment is still saved with a non-empty file.